Health bars whose maximum is smaller than the bar's inner width crash the game instead of drawing: the step size divides to zero. Bars with larger maximums also fill unevenly because of rounding. Every bar should fill in true proportion to its value, whatever the maximum.

The fill width in the bar drawing is worked out as actualValue / (maxValue / (width - 2)). This first finds how many units one pixel is worth, then divides by that. When maxValue is below width - 2, the inner division is integer division and gives 0, so the outer division throws. Even when it doesn't throw, truncating the step early skews the result. With a maximum of 150 over 20 pixels, the step becomes 7 instead of 7.5, and the bar overfills. I'll scale first: actualValue * (width - 2) / maxValue. That has a single truncation at the end and never divides by anything derived from the width. The existing guards stay as they are: full width at or above the maximum, the clamp to width - 2, and at least one pixel for any positive value. Multiplying first could overflow only for enormous values, and unit health and similar counts are probably far from that. The comment's worked example needs rewriting to match.

A test should draw a bar whose maximum is below its width. With width 14, maximum 10 and value 5, the bar should fill 6 of its 12 inner pixels. The test can read back the second row of the image and check that the fill ends at exactly the right pixel.